Rows in the linked-fund ETF list stay blank. The list's adapter binds each row's data under the generic item variable, but this layout only accepts its own bean variable and rejects the adapter's call. The rows should show their LinkFundETFBean data when the adapter binds them.

Right now setVariable in LinkFundEtfItemLayoutBindingImpl only takes BR.linkFundEtfBean. For any other id it falls into the else branch and reports the variable as not belonging to this layout. The SimpleAdapter that drives this list probably sets each row under BR.item, so the bean is dropped and the row never rebinds. I could change the adapter to pass the layout-specific id, but it is shared across lists. The sibling FundEtfItemLayoutBindingImpl is moving from BR.fundETFBean to BR.item too, so matching the adapter's id in the layout is the consistent choice.

I'll make setVariable check BR.item and still call setLinkFundEtfBean with the cast bean. The setter's notifyPropertyChanged needs to move to BR.item so observers hear the same id. If the layout XML still names the variable linkFundEtfBean, it probably needs renaming to match, and that needs a look. A test should check that when the adapter binds a LinkFundETFBean, the row's text shows up.